On the live classroom list screen, a long title in the header runs underneath the new-class button at the top right, so the text and the button overlap. The title should stop where the button begins, so both stay readable and the button stays clean to tap.

The header on this screen uses rightTextView as a new-class button. The code gives it an ic_newlive drawable sized to 20dp on each side as a compound drawable, and clicking it opens LiveClassCreateActivity. The title from getTitleTextView() has no constraint against that button. A long title therefore spreads across the header and runs beneath it. Widening the button with the icon probably made the overlap more visible.

The least intrusive fix is to anchor the title's end to the button for this screen only. I cast the title's layout params to RelativeLayout.LayoutParams and add START_OF header_righttextbtn. This assumes the header is a RelativeLayout and that the button's id is header_righttextbtn, which I still need to confirm in the shared header layout. If that isn't true, the cast fails or the rule does nothing. I am not changing the shared layout itself, because other screens may depend on a centered title. A check should confirm that a long title truncates before the button and that the button still responds to clicks.